Code in several places still logs through `LogService` with short calls such as `info(tag, msg)`, `error(tag, msg)`, `warn`, `debug`, `e`/`i` and an error call that takes a throwable. `LogService` only offers its descriptive `...WithTag` methods, so those call sites do not compile. The short calls should work again and log exactly as the descriptive methods do, without rewriting every caller.

Today `LogService` exposes only descriptive entry points. `debugWithTag`, `infoWithTag`, `warnWithTag` and `errorWithTag` each get the logger from `LoggerFactory.getLogger(tag)` and log at the matching level. `errorWithTagAndThrowable` and a single-argument `errorWithThrowable` handle throwables, and the typed variants use the class's own `TAG`. Callers such as `CommonAudioManager` still use `LogService.getInstance().info(TAG, ...)` and `error(TAG, ...)`, and probably other code uses `e`, `i`, `warn`, `debug` or a tagless `error(message)`. Those calls have nothing to bind to. I could rewrite every call site to the descriptive names, but that spreads across many files. Instead I'll add thin overloads that only delegate, so behaviour is defined in one place.

Each alias must forward to the matching method. `error(tag, message, tr)` goes to `errorWithTagAndThrowable`, so the throwable is not lost. `error(message)` falls back to `TAG`, and `logException(tr)` forwards to `errorWithThrowable`. The one-, two- and three-argument `error` overloads differ by arity and type, so Java and Kotlin callers should resolve them without ambiguity. Tests should confirm that each alias reaches the same logger name and level as its descriptive counterpart, and that the throwable overload still includes the throwable.